The Robolectric job tests tie themselves to a planning document. Class comments say things like "jobs I1-I8 of JOBS.md section 2.I". Individual tests carry tags such as "// I1", and in some suites the method names start with prefixes like e1… or l2…. Anyone reading a test has to go look up that document to know what a code means, and the codes go stale when the document changes or is dropped. Each test should explain itself. The class comment should describe the area it covers, and no test should depend on job numbers.

In this disk test class, the class Javadoc describes the network disk as "jobs I1-I8 of JOBS.md section 2.I". Each test method is preceded by a bare "// I1" … "// I8" comment. The method names are already descriptive: browseSearchOpenFolderAndFilesOfTheSharedDisk, createAndRenameASharedFolder, deleteSharedItems, uploadPicturesIntoAFolder, and so on. So the numbered comments add nothing a reader can use without the external document. They also become misleading if that document is renumbered. The same pattern shows up in the BBS, work log, email and out-of-office suites, so I am treating this as one sweep across the test tree.

For the disk class I rewrite the Javadoc in plain words: shared and personal folders, upload, download and delete. That matches what the methods actually exercise. I then delete the per-test job tags outright. I could replace each tag with a short descriptive comment, but that would only restate the method name. Where a tag carries real information, as with the work log's "J3 and editing a report (J2)" on mySubmittedLogsEditAndDelete, I keep a prose comment instead of dropping it. In suites where the code is baked into the method name, such as e1MailboxShowsNewMailBadgeAndOpensItsBoxes or l1HubShowsTheBadges, I rename the method to drop the prefix. Section divider comments like "---- E1 mailbox ----" lose their code but keep their label.

The renames are the one part that needs care. I have to make sure no two methods in the same class collapse to the same name once the prefix is gone. I also have to check that nothing else refers to the old names, such as test filters, build config or documentation. Those still need a look across the project. In the disk class no code changes, only comments, so test behaviour is unchanged. The check is simply that every suite compiles and runs the same set of tests as before. A final search for "JOBS.md" and stray job-code comments across the test sources would confirm the sweep is complete.